The shared libraries the OCR recognizer depends on have been reorganized, and the recognizer no longer fits them. The download classes have moved to a new package, the file helper is nested differently, and the OCR repository exposes its result folder and its store under new names. The download listener has become an interface, and batch submission now takes a read-only list. The recognizer needs to build against these APIs again while keeping its behaviour: it downloads the typeset DOCX, saves the before- and after-typeset text files into the OCR result folder, and records the result in the OCR store.

Today the recognizer imports DownloadExecutor, DownloadListener, DownloadRunnable and DownloadTask from app.download, and FileUtils from app.file. It builds every output path from OcrRepositoryHolder.repository.dir. It inserts the OcrResultBean through repository.database.ocrResultDao. It starts the DOCX download through DownloadExecutor.get(), with the listener set on downloadTask.params. OcrDocDownloadListener extends an abstract DownloadListener class and overrides onSuccess and the error hook. Each of these names is now out of step with the reworked libraries. The download types live under app.download.core.task. The file helper is FileUtils.FileHelper. The repository offers resultDir and store.dao. The task carries its listener in config, and the executor is reached through executor().

The least disruptive fix is to import FileUtils.FileHelper under the alias FileUtils. The writeText calls that save the typeset and before-typeset text can then stay as they are, and the file reads the same as before. Other callers import FileHelper directly, and that would also work. Here, though, the alias keeps the edit to the import line and does not touch the write logic, where a slip could silently empty resultTypesetPath or resultBeforeTypesetPath.

The listener needs the most care. DownloadListener is now an interface, so OcrDocDownloadListener implements it without a constructor call. The success hook is named onComplete and keeps its path and size parameters. The interface also requires onStart, onCancel and onProgress(finalSize, fileSize). The old code never reacted to start or progress, and this recognizer has no progress UI to drive, so those bodies stay empty. onCancel is different. With an empty body, a cancelled download never calls callback?.onFinished at all. The error path still logs OcrDocDownloadError and reports false, so I should confirm whether cancellation can happen for this task. If it can, the caller probably expects a result then too.

There is a path detail to watch. The DOCX file name used to be the prefix glued directly to DocSuffix.DOCX.string. I now put a "." between them, on the assumption that the suffix value no longer carries the dot. I need to check DocSuffix before relying on this. If the enum still contains the dot, the file ends up with a doubled dot. Also, every path is built by plain string concatenation onto resultDir, so resultDir must end in a separator the way dir apparently did. Otherwise the files land beside the folder instead of inside it.

submitFiles now takes List<ResponseFileInfo> instead of MutableList, to match the base class. The body here is empty, so nothing inside depends on mutability. GeneralScanUploadListener moves to OcrResponseBean and read-only lists in the same reorganization, and DocumentViewModel reads results through repository.store. Other implementers of BaseRecognizer will need the same override change, and that still needs checking across the project.

A test should pin down that the DOCX target path is resultDir plus the prefix, a single dot, and the DOCX suffix. It should check that onComplete with a non-blank path writes both text files under resultDir and inserts a bean whose fileId and result paths match, and that a failed write leaves that path empty. It should also check that the error hook reports false to the callback. A compile-level check that OcrDocDownloadListener satisfies the full DownloadListener interface comes for free.